Pages that ask the live server for data while they are being built sometimes never show the answer. If the reply comes back before the page has started listening on the live event bus, the event is delivered to nobody and is lost. The page then stays empty or stuck. Answers should reach the page that asked for them even when the server replies very quickly.

Today every request in LiveApi ends in post(event). That call schedules a single Runnable on the main looper, which hands the event to EventBusHelper.getInstance().post right away. A page registers its subscriber only once it is attached, and a request started while the page is being built can come back first, especially against a fast loopback server. The event is then posted with no subscriber and dropped. I don't want to make every page register earlier or cache sticky events. Sticky events would change the semantics for every listener and could replay stale answers to later pages. The fix belongs at the one point where answers reach the bus.

So the main-thread Runnable first checks EventBus.getDefault().hasSubscriberForEvent for the event's class. If nobody listens yet, it reschedules itself after POST_RETRY_MS (50 ms), up to POST_RETRIES (40) times, and after that it posts anyway, so nothing is held forever. The first attempt stays immediate. This assumes EventBusHelper wraps the default bus, which I should confirm. Events that truly have no listener now reach the bus about two seconds later, which seems acceptable. The Robolectric page tests should cover this: the recharge list, game records and guardians pages must fill in from the loopback server after setup while the main looper is idled.